When DispatchActivity is started with a plain intent that carries no extras, for example when the system recreates it or something outside the usual MainActivity flow launches it, it should not depend on extras that are missing. It should take the app context from what has already been downloaded and stored. If nothing is stored yet, it should show the usual "エラーが発生しました。処理を終了します。" dialog and open no screen. Once the app has been set up, it should go straight to the first screen without raising any dialog.

Today the normal path runs from MainActivity through AppDriver.follow into DispatchActivity, and the existing test reads VERSION_CODE from the dispatch intent's extras. That suggests DispatchActivity takes what it needs from the intent. A bare intent would then leave it with nothing to work from, and it probably fails in some uncontrolled way or routes wrongly. The fix is to fall back to the app context the app has already stored, probably through the same cache that other tests now import as AppContextCache. I have to confirm how DispatchActivity reads that before relying on it.

I prefer reading stored state over rebuilding the launch chain or forcing a restart through MainActivity. The content is already on disk after the first launch, and going back through MainActivity would fetch and check versions again for no reason. The empty case still matters. On a fresh install nothing is stored, and DispatchActivity must end cleanly with the existing error message rather than crash or start a screen without content.

The test should cover both cases with the same plain intent. First, before any download, build and set up DispatchActivity. The latest alert dialog must carry the termination message, and no next activity may be started. Then run AppDriver.openToFirstScreen, count the dialogs shown, and launch DispatchActivity again without extras. The dialog count must stay the same, and the next started activity must be TabFrameFragmentActivity. Using the class name rather than a loose check makes sure it routes to the real first screen.